The job tests already have shared plumbing: servers on the app's ports, WorkManager on a background executor, and main-looper waiting. There is nothing yet for tests that need real notes on the server that the app then syncs. The new note screen tests (issue 12: open, play with following highlight, word actions, copy, share) and search tests (issue 13: by name, by word, playing a matched segment) need a few things. They must be able to put a user's notes on the server with audio that gives known sentence timing. They must start the app so it syncs those notes, and they must let synced audio play in Robolectric. This should all be shared, not copied into each test class.

The test support class today starts the servers once per run, sets WorkManager up on a background executor, runs enqueued work, waits on the main looper and hands out the application context. The new note screen and search tests both begin the same way. A signed-in user has one or more notes on the server. MainActivity starts with no local notes, syncs them, and the test opens them. So the shared steps belong next to the existing helpers rather than in each test class.

The first need is audio whose transcript has a known shape. I plan a `wav(seconds, bursts...)` generator. It writes a 16 kHz, 16-bit mono PCM WAV with a plain 44-byte RIFF header in little-endian order. Each {start, end} pair in `bursts` holds a sine tone at amplitude 8000, and everything else is silence. Word and sentence timing then follows from where I put the bursts. For example, the note screen test describes a gap of over a second splitting "word3" into its own sentence at 0:03. Sample indices compare against `burst * 16000` with an inclusive start and an exclusive end, so neighbouring bursts never overlap. An odd number of burst values would read past the array, but callers always pass pairs.

Next the test has to put notes on the server the way the app does. I'd rather not hand-build HTTP calls. Using the app's own `NoteService` through `ApiProvider.getRetrofit()` keeps the request format identical to what `UploadWorker` sends. The token comes from `FirebaseAuth`'s current user via `getIdToken(false)`. That returns a Task, so I wait for it with `idleUntil(task::isComplete, 5000)` rather than blocking, and prefix it with "Bearer ". `upload` sends the audio as a multipart part named "audio", plus the title, the createdAt string in the app's display format (passed for both date fields) and "[]" for tags. It returns the parsed `Note` body.

Starting the app is the subtle part. Sync is work in WorkManager, and other enqueued work may never finish during the test. So the existing `runWork` can't be used as-is to wait for completion. I'll add `runWorkUntil`. It calls `runWork(300)` in a loop until a condition holds, and throws an AssertionError once the timeout passes. `startSynced(count, ms)` starts MainActivity with an empty Intent. It runs work until `NoteRepository.getNotes("ONLINE")` reaches `count`, allowing 30 seconds because the download and transcript round-trip through the servers.

Robolectric's MediaPlayer shadow will not play a data source it has no info for. So for each synced note I register `ShadowMediaPlayer.addMediaInfo` on the note's `localPath` with the given duration. The playback and highlight tests can then advance through real-looking positions. This has to happen after sync, because `localPath` only exists once the download finishes.

A test of these helpers should pin down several things. An uploaded note comes back from sync with its title intact. The WAV's bursts turn into the expected sentence rows, such as "word1 word2 " from 0:00 and "word3 " from 0:03 for the lecture audio. Playback of a synced note reaches its registered duration. The two new test classes exercise all of this directly, so they serve as the check.